The Wi-Fi edit launch from the controller detail screen passes its extras to the dev-login screen as bare literals: the key strings "fragment_state" and "edit_wifi" and a magic fragment number 9. If the receiving side renames a key or renumbers its fragment states, this launch silently opens the wrong step. It should use the shared named values instead, so the two sides stay in step.

When the user edits Wi-Fi from CtrlDetailActivity, the code builds an Intent for DevLoginMainActivity. It puts "fragment_state" as 9 and "edit_wifi" as true, then sets the key_edit_wifi preference. The 9 is opaque, and the two key strings copy whatever DevLoginMainActivity reads. Nothing ties them together, so a rename or renumbering on the other side breaks this path without any compile error.

I'll switch to DevLoginMainActivity.FRAGMENT_STATE and DevLoginMainActivity.EDIT_WIFI for the keys, and CMD.FRAGMENT_BIND_CTRL_STEP_2 for the state. That needs an import of com.android.turingcat.devlogin.CMD. Before swapping, I still need to confirm three things: that those constants exist, that their string values are "fragment_state" and "edit_wifi", and that FRAGMENT_BIND_CTRL_STEP_2 really equals 9. Otherwise this stops being a pure refactor. The "key_edit_wifi" preference string is left alone.

A quick check should pin down two things: tapping edit Wi-Fi still opens the same bind-controller step, and edit mode is still on.